When sending the SMS code hits a server error that triggers Yoda verification, the request still ends in onVerifyFail, so the user gets a failure path even though the verification prompt has opened. The request should end quietly when Yoda verification is shown, and still fail when Yoda cannot start.

In handleSendSmsYoga, a ServerException goes down the Yoda branch. That branch tries to start Yoda and returns Observable.error(e) if starting throws. When starting succeeds, control falls through to the final Observable.error(throwable), so the original server error still reaches the subscriber and onVerifyFail runs. The method's doc comment says this outright: it always returns an error. That error is why the user sees a failure alongside the Yoda prompt.

The fix is to return Observable.empty() right after a successful start. The stream then completes with no item and no error, and onVerifyFail is skipped. The catch branch keeps its Observable.error(e), and non-Yoda errors still fall through to Observable.error(throwable). I also rewrite the doc comment to match. Whether subscribers handle a completion with no item, for example by clearing a loading state, still needs a look. Tests should check that a Yoda-shown case completes empty, a start failure errors with that exception, and other errors pass through unchanged.